The course introduction screen fails to build against the networking layer's current API. It calls the manager as a plain Kotlin object, hands it an Observer, and reads a photo variable that is never initialised. It should compile again and keep uploading images as before.

In CourseIntroduceActivity, uploadLocalImage calls NetManager.uploadImage directly and passes an anonymous Observer<UploadImageResponse>. Sibling screens such as HomeworkActivity and WechatAdSettingActivity are moving to NetManager.INSTANCE with an rx Subscriber, so NetManager is probably a Java-style singleton whose uploadImage expects a Subscriber. I'll match that pattern rather than add a Kotlin companion or wrapper, and keep the existing onNext body, including its isValid guard that drops late callbacks. The switch to Subscriber() needs its constructor call and probably an rx.Subscriber import, and any onSubscribe override still needs a look.

In onActivityResult, photos is declared without a value and then assigned inside an also block in the condition. The compiler can't prove it is initialised before later reads, so I'll start it at null. The existing null check and the !! on the photos read stay as they are. A test should check that choosing a photo still inserts it after compression and uploads it without crashing.